The package screen misbehaves when a reload brings back fewer rooms than it currently shows. If the user is on the last room and the server now has only two, the screen should fall back to the first room, with its materials, instead of pointing at a room that no longer exists. The picture album has a similar gap. An album that exists but has no pictures yet should show a total of "/0" and should not fail. Both cases come from ordinary server replies, so they should be handled cleanly.

On the package screen, `FitmentPicCallback` rebuilds the room tabs and the pager from each reply. The pager's current item, however, is probably left where it was. If the item stays at 5 and a reply with only two rooms comes in, the selected index points past the end of the new list. The tab group and the room content then disagree, or the selection lands on nothing. The home tab's package fragment has the same flow. There, after the shrink, the radio group should list exactly "客厅" and "餐厅". The fix I want is for any position that no longer exists to go back to room 0. Clamping to the last remaining room would keep a position the user never picked in the new data. On the album screen, `LookPicResponseCallback` needs to accept an empty data array and set `look_picture_total_tv` to "/0" instead of tripping over a missing first picture.

The production callbacks behind these two screens still need a look, and they will need matching changes. For the test data I want the real server album cut down to its first rooms, not a hand-written reply. The shared helper in the home test does that by reading the album over the network, so this package test has to declare that it can throw `IOException`.

The test should pin down several things. After the shrink, the package screen must show room 0 as "客厅", with the materials "抛光砖 东鹏" and "乳胶漆 立邦". The empty album reply must read "/0". This second check follows the existing "图册不存在" case, which already expects an adapter with no pages.